XML canonicalization in XmlUtility gives results that depend on the JVM's default charset. On a machine whose default is not UTF-8, documents with non-ASCII characters come out garbled or compare unequal. The canonical string should be the same on every platform.

The canonicalizing method gets a Canonicalizer for ALGO_ID_C14N_OMIT_COMMENTS. It feeds it xml.getBytes() and wraps the result in new String(...), and both of these use the platform default charset. Canonical XML output is UTF-8, so decoding it with another default charset misreads any multi-byte character. Encoding the input with a non-UTF-8 default can also produce bytes the parser reads differently from the original text. The existing comment already admits that the result depends on the JVM's encoding.

The fix is to name StandardCharsets.UTF_8 on both sides, when encoding the input and when decoding the canonical output. I prefer the StandardCharsets constant over the string-name overloads because those overloads throw a checked UnsupportedEncodingException. That exception is a subclass of IOException, so the existing IOException catch next to ParserConfigurationException and SAXException would already handle it. I also update the comment. One edge case is input whose XML declaration names a different encoding than the UTF-8 bytes handed to the canonicalizer; it probably needs a look. A test should canonicalize a document with non-ASCII text, such as accented letters, and check that the characters survive, ideally under a non-UTF-8 default charset.